The playlist record task still calls the playlists DAO's write adapters by unclear names that no longer match the rest of the data layer. Its second branch even names a deletion adapter for what is probably an update. It should use the DAO's readable adapter names so the build stays consistent.

Today the task takes one of two paths. The first begins a transaction, inserts the entity through `insertionAdapter.k`, marks the transaction successful and returns the Long row id. If `k` throws, the finally block still ends the transaction. The second path calls `deletionAdapter.h` on the entity inside its own transaction and returns `Unit`. Other callers, such as `InsertCallable`, now reach the playlist DAO through `insertAdapter.insertAndReturnId` and `updateAdapter`. This file has to follow those names or it drifts from the DAO and probably stops compiling.

I am not adding a second set of aliases on the DAO, because they would keep the misleading "deletion" name alive. For the second path I keep the `h` call. `InsertCallable` calls `handle` on its `RecordUpdateAdapter`, so I still need to check that `h` resolves on the type of this `updateAdapter`. A test should check three things: the insert path returns the new row id, the other path changes the existing row rather than removing it, and the transaction still ends when the adapter throws.